Every API request in the app hard-codes its own full server address, and the hosts don't even agree with one another. The neighbor search, invitations, payments, uploads, user details and others should all hit one consistently configured backend. Then switching servers doesn't mean editing dozens of literals.

SearchTextWatcher posts the neighbor-list search to an absolute URL baked into the call. YeweihuiMemberInvitationActivity hits the same endpoint path under a different host, and other screens carry yet other hosts. The backend paths all start with /xilin/..., so only the host part is scattered and inconsistent. Pointing the app at a single environment currently means finding and editing every literal, and one might be missed. I'll put the base address in one place, ServerConfig.apiBase in the util package, and build each URL by appending the unchanged path to it.

I'm choosing this over pushing the base into the HTTP client classes. There are several of them (SyrorixHttpClient, ApiHttpClient, ApiClient), and some calls go through a bare a(...) method, so a single shared constant is less intrusive. The paths must keep their exact trailing slashes, since some end with "/" and some don't. apiBase should therefore not end in a slash. Each remaining file with a literal host needs the same edit. A test should check that the composed URL equals apiBase followed by the original path.